The class named ActivityViewBridge only wraps an Activity so that controllers and presenters can open other screens, so its name hides what it does. It should be renamed, with every activity, fragment and controller that builds or accepts it updated, so that the codebase reads clearly and still compiles.

In MyQADetailActivity, the presenter setup builds an ActivityViewBridge around the activity and passes it to controller.setViewBridge, after initData and attachView. The object's job is navigation on behalf of the activity, so I am renaming the class to ActivityNavigator in com.tortavex.xue.view. Here that means the import and the constructor call. The setViewBridge method keeps its name, as it does at the other call sites. Renaming it would spread the change into every controller, so that can come later.

The rename also has to reach DownloadPdfActivity, MyQAActivity and MyQAMoreFragment, which construct the object. MyQAFragmentController's setView takes it as a parameter type. I am leaving that parameter named activityViewBridge, and it can be tidied separately. Behaviour should not change: the call order in each screen, including the differing initData order in MyQAActivity, stays as it is. A successful compile and the existing screen-navigation tests are the real check, plus a search for any leftover references to the old name.